When a PresetPointBean is passed between components as a Parcelable, only its X and Y values arrive, and the Z value is lost. The Z value should travel along with X and Y, so a preset point keeps its full position after being parceled and restored.

Right now writeToParcel writes X then Y as ints, and the Parcel constructor reads them back in the same order. Z is a field of the bean, but the Parcel constructor never reads it. It is never written, so anything rebuilt through CREATOR comes back with Z at its default. The fix is to write Z after Y with writeDouble and to read it with readDouble in the same position in the constructor. Parcel reads by position, so the order has to match exactly. I am also updating the comment so the required order names Z as well.

I append Z at the end instead of reordering anything, which keeps the existing X-then-Y layout intact. Parcels are not a stored format, so compatibility between versions should not matter. Clone handling may need a separate check. A test should parcel a bean with non-default X, Y and a fractional Z, unmarshal it through CREATOR, and confirm that all three values survive.